Opening a password-protected archive in the file browser does not ask for a password: the listing fails and only an error message appears. Users should get a password prompt, with Open and Cancel, that lists the archive once the right password is entered. A rejected password should be shown as wrong.

Today the archive listing task calls listEntries with no password. When the drive asks for one, that failure goes through describeError to errorChannel like any other error, so the browser keeps whatever it showed before. The view model holds archiveState and currentFolderState, but nothing holds a pending password request. A one-shot message on errorChannel cannot back a dialog that must stay up across recompositions. So I am adding passwordPromptState, typed Any? like archiveState and starting null. The listing task sets it to the PasswordRequiredException, and a prompt composable shows while it is non-null.

Several places have to clear it: a successful listing, Cancel or dismiss, and a breadcrumb change in followOpenFolder, so that a stale request does not follow the user into another folder. submitArchivePassword loads the open archive again with the typed password. The prompt shares one dialog with the extraction prompt. Its remember is keyed on the request, so each new request starts with an empty field, and the request's wrong flag lets the title say the password was refused. Tests should check three things: a password-required listing sets the state and posts nothing to errorChannel, a successful listing clears it, and navigating clears it.